The search submit handler in the player module, like much of the codebase, refers to Kotlin runtime, coroutine and lambda types through short cryptic aliases such as dk.Function1, ek.Lambda, rj.Unit, ok.d0_2, t0.b_2 and d1.c0_2. That makes it hard to read and maintain. It should refer to the real library types by name instead, and its behavior must stay the same.

SearchSubmitHandler is a one-argument lambda. Its invoke casts the value to a String and null-checks it. It then launches a ShowSnackbarCoroutine on the stored scope with the snackbar host state and that string, and returns Unit. Every dependency goes through an unclear alias: the scope is typed ok.d0_2, the null check calls t0.b_2.i, and the launch calls d1.c0_2.h. A reader can't tell that these are CoroutineScope, Intrinsics and BuildersKt. The sibling files, such as AppNavGraph and EventsScreenKt, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.Unit and kotlinx.coroutines types, so this class should follow.

I keep the method names and arguments exactly as they are: i for the check, and h with (scope, null, 0, block, 3) for the launch. Only the owning types change, so behavior should not shift. The constructor parameter becomes CoroutineScope, which means every caller passing a scope must supply that type. AppNavGraph already holds a CoroutineScope, but the construction site still needs a check. j0.c4 stays, because its meaning is still unclear. A useful test would check that submitting a string launches exactly one snackbar coroutine with that text and returns Unit.